The inline comments in the date-adjustment loops of OriginalMarketDetector talk about t1 and t2, but the variables are named start and end. Anyone reading the code has to translate between the two. The comments should use the real variable names so they stay clear.

In this block, today is set to a new GregorianCalendar. Then, while end is before today, both start and end move forward one year. After that, while end is before start, end alone moves forward a year. The comments beside those conditions and additions still say t1 and t2. Those names appear nowhere nearby, and a reader has to work out that t1 means start and t2 means end. That mapping is easy to get backwards, especially in the second loop, where only one bound moves.

I am only rewording the comments to name start, end and today, keeping the same short symbolic style. The loop conditions and the Calendar.YEAR arithmetic stay exactly as they are, so the behaviour does not change. Other places in the file may also use t1/t2 wording and are worth a look, but nothing else has to change for this. No test is needed, because the executable code is untouched.